In the method of CombinedVersionInfo that builds the combined version string, the local holding the heart-beat sources is called unmodifiableSet2, which describes neither its role nor why it exists. It should have a name that says what it is for, so readers can follow the method.

The method appends versionString and a space. Inside a block synchronized on heartBeatInfoStore.sources, it wraps that set with Collections.unmodifiableSet and stores the result in unmodifiableSet2. It then passes that to formatVersions and returns the built string. The name only repeats the type of wrapper, and the trailing "2" suggests a second set that does not exist. I am renaming the local to sourcesToFormat, which says why it is held: it is what formatVersions receives. I am not restructuring the method, changing the lock, or changing the wrapping, so the output stays the same.

One thing the rename does not touch: unmodifiableSet returns a live view, and formatVersions reads it after the lock is released. That deserves its own look and is not part of this cleanup. The same kind of renaming is happening in LibraryVersion, whose constructor parameter str2 becomes version. No test is needed, because behaviour does not change and the existing tests should pass as they are.